The shared converter function configures JSON parsing in mode 19 through an unclear type, `h`, and sets fields named `c` and `d`. Nobody can tell which JSON options are switched on. Modes 20 to 24 send subscription handling out to static mappers on LowPowerExcuteTaskUtil, ModifyChildUtil and UserPermissionListUtilPro, which hides a simple "keep this disposable" step. The converter should plainly set lenient parsing and ignore unknown keys, and it should stop carrying those helper modes.

Today mode 19 casts its argument to `app.serial.model.h`, sets `c` and `d` to true, and returns Unit. A related dispatcher sets the same two fields on the same type. It also sets `a` to true and `b` to false, and that code is moving to kotlinx.serialization's JsonBuilder, with those fields as ignoreUnknownKeys, isLenient, encodeDefaults and explicitNulls. So I cast to JsonBuilder and set ignoreUnknownKeys and isLenient to true, which keeps the existing in-place mutation and the Unit result. I don't want a wrapper or alias here, because the point is that a reader sees the real option names.

Modes 20 to 24 take an io.reactivex Disposable and pass it to mapTaskResult, mapTaskState, mapModifyResult, mapPermissionList and mapPermissionResult. What they really do is add the disposable to each class's compositeDisposable inside a doOnSubscribe. That work belongs inline in those lambdas, as the same kind of cleanup does in BaseActivateUseCase and WizardDeviceTestPresenter, whose branches leave DispatchLambda. I drop the branches and their three imports, and leave a comment so the gap in numbering is explained. Mode 25 and the modes after it stay as they are. I still need to check what the `when` does for a mode with no branch, and confirm that nothing still builds ConverterFunction with modes 20 to 24. I also need to confirm the three util classes really do the add inline. A test should check that mode 19 turns on ignoreUnknownKeys and isLenient on a fresh JsonBuilder and returns Unit, and that a Json built that way accepts unknown keys.